The softkey label drawing in Panel has pointless arithmetic in its coordinates, such as `0 + GameMain.centerX` and `(GameMain.width + 0) - 5`. This clutters the code and hides what the positions really are. The expressions should read plainly, and rendering must stay exactly the same.

Panel draws three command labels along the bottom edge. The top command is anchored at x 5. The bottom command is centred at GameMain.centerX with alignment 2. The side command is right-aligned (alignment 1) at GameMain.width minus 5. Two of these x values carry a dead `+ 0`. They compute the same value as the plain terms, so they only make the positions harder to read. I'm dropping the zero terms and keeping everything else as is: the y expression with yYOffset, the alignment flags, and the order of the checks. Integer addition of zero has no overflow or evaluation side effects, so no edge case changes.

The same `0 +` pattern shows up in the yOffset of MessageScreen and the n2 indent of InviteListScreen, and I'm cleaning those in the same pass. There is no behaviour to test beyond checking that the labels are drawn at the same positions as before.